Several code comments refer to methods that don't exist, such as setListener, compareToRange, rangeState and relativeX. The real calls are things like attach and MathUtil.checkRange. Anyone reading the docs gets sent looking for the wrong names. The comments should name the methods the code actually calls.

In Walker, the fadeOut Javadoc says setListener must have been called first. The comment in faceTarget describes "a compareToRange result of 2" even though the line below it calls MathUtil.checkRange. The comments in the other files have the same drift. TouchController.process mentions rangeState, and GargoyleStrategyBasic mentions relativeX and relativeY next to a checkRange call. The comments probably fell behind when the helpers were renamed. The behaviour they describe still holds: a result of 2 sets direction 0, and alpha drops 0.04 every 0.08 s.

The fix is to rename the references in place: attach for setListener, checkRange for the range helper, and compareY for the vertical check. I don't want to rewrite the explanations, because they are still accurate. I still need to confirm that attach really is the method fadeOut depends on, and that compareY exists in MathUtil. This touches comments only, so there is nothing to test. I should also search the rest of the codebase for any remaining old names.